The click listener that handles backup and screen-capture actions still uses an unclear type name, `f0_2`, for the view model's observable fields. It also writes to `_allowedLiveData` on `ScreenCaptureAccessViewModel`, while the other click listeners now read `allowedLiveData` there. The listener should use the same names as the rest of the code, so it builds against the current view model API and readers can see these fields are mutable LiveData. Behaviour must not change.

In the backup case, this listener checks `backupUpdatesState`. For any state other than `NO_LOCAL_NO_REMOTE` or `HAS_BOTH_THE_SAME`, it posts `Unit.INSTANCE` to `viewModel.closeEvent`. For those two states, it reads the stored backup password, builds a `BackupPasswordUiData`, and posts that to `viewModel.backupPasswordData`. Both fields are held in locals typed as `f0_2`, a name whose meaning is unclear. The fields are used with `postValue`, so I'm typing the locals as `androidx.lifecycle.MutableLiveData`. I still need to confirm that `closeEvent` and `backupPasswordData` are declared that way on `BackupInCloudViewModel`. The locals stay raw-typed as they are now, so the values that get posted don't change.

In case 3, the fragment's view model flag is set to false through `_allowedLiveData`. `BottomActionClickListener` now compares `allowedLiveData.getValue()` with `isAllowed` and emits on `saveEvent`, so the field this listener writes to has to become `allowedLiveData`. I'm keeping `setValue(false)` rather than `postValue`, because the click already runs on the main thread. Any other code that still refers to `_allowedLiveData` probably needs the same update.

A test should check three things. Case 3 leaves `allowedLiveData` at false. States outside the two exceptions post `Unit` to `closeEvent`. The two exception states post password data to `backupPasswordData` and nothing to `closeEvent`.